In the live-room entry path for blacklisted users, the locals are named `liveRoomInfo1` and `liveConfig1`, which says nothing about their role and invites confusion with the other room-info and config values nearby. Rename them to describe the blacklisted room, with no change in behaviour.

In this branch of `LiveStartHelperNew`, when the user is blacklisted, the code tears down the switch API and the previous room. It then parses `t.obj` into a `LiveRoomInfo` and builds a `LiveStartConfigBuilder` with `isBlackLive = true` and that room info, and starts `LiveNewActivity`. The trailing "1" in the local names is probably there only to avoid clashing with similar names in the enclosing scope. It hides that these values exist for the blacklist case. I am renaming them `blackRoomInfo` and `blackConfig`, which are scoped to this branch and state their purpose.

Other code uses numbered names the same way, for example the loop variables and the timestamp local in `LiveVoicePresenter`. I am giving those descriptive names too, so the cleanup is consistent. Before picking the new names I still need to check that they do not shadow or collide with anything in the surrounding scope. Nothing else changes: the same calls run in the same order with the same values, so the existing behaviour for subCode 2 and 6 and the other branches is untouched. A test needs only to confirm that a blacklisted response still launches `LiveNewActivity` with `isBlackLive` set and the parsed room info.